The history-doll details screen's generated activity subclass is built against a package called `unnamed` for its view-binding and intent-builder support, not against the AndroidAnnotations API the rest of the app is moving to. Its fragment-based intent builder also gets its host activity through `fragment.k()`, whose meaning is unclear. When started for a result from a fragment, the result should come back to that fragment. The screen should compile and behave like its sibling screens on the standard API. Callers should set the grades id extra through `grabId`.

Right now `MyHistoryDollDetailsActivity_` imports `ActivityIntentBuilder`, `HasViews`, `OnViewChangedListener` and `ViewBindingHelper` from `unnamed`. In `onCreate` it swaps its own `ViewBindingHelper` in, calls `initInjection` (which registers the activity as a listener and reads the intent extras), runs `super.onCreate`, restores the previous helper, and then sets `R.layout.activity_historydoll_details`. The nested `IntentBuilder` has a fragment constructor that passes `fragment.k()` to the superclass. It does not override `startForResult`, so a launch for result from a fragment goes through the base builder. That probably means the result is delivered to the host activity and not to the fragment.

I am moving the class onto `org.androidannotations.api`: `ActivityIntentBuilder` from the builder package, and `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from the view package. `OnViewChangedNotifier` takes the place of `ViewBindingHelper` and keeps the same `replaceNotifier` and `registerOnViewChangedListener` calls, so the swap-and-restore order in `onCreate` stays as it is. The fragment constructor will use `fragment.getActivity()`, which says plainly what the builder's context is.

I will override `startForResult` in the builder, matching `MyHistoryDollActivity_` and `MyProfileSettingActivity_`, which get the same treatment. When a fragment is set, it calls `startActivityForResult` on the fragment. When the context is an `Activity`, it goes through `ActivityCompat.startActivityForResult`. Any other context can only start the activity plainly, with no result. In every branch it passes `lastOptions` and returns a `PostActivityStarter` on the context. I am copying the override into each generated class rather than building a shared base, because each class owns its own `IntentBuilder` and the sibling files follow the same pattern. The edge case to watch is the non-Activity context: it must still launch, and it just cannot deliver a result.

The extra setter becomes `grabId(int)`. It still writes `GRADES_ID_EXTRA` ("gradesID"), so `readIntentExtras` on the receiving side needs no change. Every caller of `putGradesId` has to be renamed, and I need to check for any remaining imports from `unnamed` elsewhere. A test should open the history list and start the details screen through the builder. It should check that the resulting intent targets `MyHistoryDollDetailsActivity_` and carries the "gradesID" extra with the value given to `grabId`. It should also check that a launch for result from a fragment is routed through that fragment.